The "live" tap handler on the live TV screen uses activity state whose names no longer fit what they hold. Its own comment already calls the mode field sectionMode. The names should read consistently so the flow is clear, with behavior unchanged.

Today the listener checks whether liveTvActivity.channelStripMode equals "live". If so, it takes a channel from liveTvActivity.channels via x1.k_2.B0. When that channel is non-null, it sets listaContext to ScreenMode.LISTA, calls playChannel, then calls openLista(false) and returns. The comment already says sectionMode is set to LISTA, so the field name and the comment disagree. The name listaContext is also narrower than the screen section mode it actually holds. I could instead rewrite the comment to match the old names, but renaming the fields to stripMode and sectionMode makes the state itself describe what it is.

The fields probably get renamed in the activity at the same time, so every reader and writer of them needs updating; I still need to look for other uses. In the same pass, PlaybackControls swaps the order of its playerProvider and onVisibilityChanged parameters. Since the two types differ, stale callers fail to compile instead of passing the wrong values. The behavior here must stay the same. sectionMode has to be assigned before playChannel and openLista run, and a null lookup must still do nothing. A test should check both of these with "live" already active.